Creating the sync settings observer can crash with a ClassCastException whenever the sync settings store is not of the one runtime type the observer assumes. It should build its "sync_enabled" flow from the sync settings DataStore for any Context, without depending on that type.

Today the constructor takes the result of SyncSettingsStores.getSyncSettingsStore(context), casts it to DataStoreHolder, casts that holder's delegate to DataStore, and only then reads getData(). getSyncSettingsStore already declares DataStore as its return type and now fetches the store through the w3.b_2 holder. The object it returns is probably not a DataStoreHolder, so the first cast is the likely crash. The simplest fix in this file would be to call getData() on the getSyncSettingsStore result and drop both casts. I am instead getting the store from app.sync2.SyncSettingsDataStores.syncSettingsStoreOf(context), a typed accessor that returns a DataStore without the reflection-indexed property array.

That choice has a risk I still need to check. The accessor has to hand back the same "sync_settings" store that SyncSettingsStores serves. Two live DataStore instances on one file would conflict, and writes made through one would not show in this flow. The key, and the arguments 3 and this passed to FlowDelegate, stay as they are. The u4.DataStoreHolder import can go, and the comment about the casts will be stale, so it needs rewording.

A test should build the observer with a real Context and confirm it does not throw. It should then confirm that a value of "sync_enabled" written through the shared store reaches syncEnabledFlow.